PluginsExample's main method repeats the same run-the-tests-and-exit logic that Start already has: run the class under JUnit, print every failure's stack trace, exit 0 or 1. I want one shared place for that behaviour, so the entry points cannot drift apart and the exit-code contract stays the same everywhere.

Right now PluginsExample.main calls JUnitCore.runClasses on its own class. It prints each failure's exception stack trace and then calls System.exit with 0 when the result was successful and 1 otherwise. Start.main does the same three steps for Start.class after it sets the start.calls property. Both classes run their @Test methods under Robolectric through JUnit, so the code is duplicated and the two copies could diverge.

I'll move those three steps in Start into a static helper, runOnRobolectric, that takes the class to run, and have both main methods call it. Start's main keeps setting start.calls before the call. PluginsExample then no longer needs the JUnitCore and Result imports. I'm making the helper package-private rather than public, which assumes PluginsExample is in the same package; that still needs checking. A check should confirm that a passing run still exits 0, a failing run still exits 1, and failure traces are still printed.